Each Robolectric test class in the activities test package carries its own private copies of the same small helpers. These include launching an activity from an intent, checking which activity was started next, idling the main looper, reading view text, and draining pending ad loads after each test. The copies have started to drift, for example in how the ad-drain comment is worded and how the idle duration is given. The helpers should live in one shared place, so that every test launches and checks screens the same way.

In UserFeedbackActivityTest a private open() builds UserFeedbackActivity through Robolectric.buildActivity with an explicit Intent, calls setup(), and returns the activity. EntryScreensTest has a near-identical launch plus its own assertNext. ScreensTest and SignUpActivityTest each write out idle and the sleep-then-idle ad drain. It is the same code repeated, with small differences creeping in.

I'm adding a TestSupport class in the main test package with static idle, drainAds, read, assertNext, open and text. Its open(Intent) takes the activity class from the intent's component name rather than a Class argument, so a test can pass an intent it got from assertNext straight back in. That matters for ScreensTest, which opens whatever was started next. I'm not using a generic open(Class) overload here: EntryScreensTest needs a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER, so the intent has to be built by the caller anyway. One edge case: an intent with no component would throw a NullPointerException inside open. A bad class name is rethrown as an AssertionError, so the test fails instead of erroring out strangely. The unchecked cast relies on the caller's declared type matching.

In this file both tests now call the statically imported open with new Intent(context, UserFeedbackActivity.class). The private helper and the Robolectric import go away. The other test classes switch to the shared imports and lose their duplicates. No test behaviour should change: the feedback chooser and the radio/length checks should pass exactly as before, and that is what a run needs to confirm.